Stage definitions used by the presentation layer cannot say whether a stage is shown inside an iframe or give a minimum height for its area. Callers also cannot tell a custom refresh function ID from the default one. Layout code needs all three to size and wire embedded stages correctly.

Today ComponentStageDefinition holds the parameters, a public refreshFunctionID field, and a showMask flag with its setter. The field comment warns that reading refreshFunctionID directly skips the default that getRefreshFunctionID applies. So a caller that asks the getter can never learn whether a real ID was configured. I add hasRefreshFunctionIDCustomized, which tests the raw field with StringUtils.isNotBlank. That means a blank or whitespace-only value counts as not customized, and the getter keeps its defaulting as it is.

I also add an iframe flag that defaults to false and an Integer minHeight, each with a getter. minHeight stays a nullable Integer, matching AbstractPanelDefinition, so "unset" stays distinct from zero. This class gets no setters, so how these values get filled still needs a look. Tests should check that iframe defaults to false and minHeight to null, and that hasRefreshFunctionIDCustomized is false for null, empty and whitespace values and true for a real ID.